In RawBytes, the lookup that turns a raw byte code into an ItemType uses unhelpful local names such as obj, getEntries and it2. This makes the matching loop hard to read and review. The names should say what each value holds. Behaviour must stay exactly as it is.

The method calls a_2.z(0, bytes). If that gives null, it returns null. Otherwise it walks ItemType.entries with an L3.b_2 iterator and returns the first entry whose code equals value.q, or null if nothing matches. The logic is fine, but obj, getEntries and it2 hide what the values are. I'll rename them to match, entries and iterator, because those describe the result, the collection and the walker. Other files in this effort get the same purely descriptive renames.

I won't restructure the loop, for example into an early return or a stream, even though the code invites it. This is a readability pass, and changing the control flow would risk altering first-match-wins or the null paths. The comment above already documents those. The entries.getClass() null check stays as it is. A test should pin three cases: a null lookup returns null, a code with no match returns null, and a code matching an entry returns that entry, the first one if several match.